The app's component list is empty, so the calibration module is never registered. Other screens, such as the live view, have no way to ask for the current calibration or open the create-calibration screen through the component API. The module should be registered at startup and covered by tests.

Right now AppContext.onCreate loops over an empty Component array, so the calibration module's onBuild never runs. Anything that goes through ComponentManager.getInstance().getCalibrateApi() probably gets nothing usable. The fix is to put com.lanreno.calibration.CalibrateComponent into that array. I could keep the tests calling CreateCalibrationActivity.start directly, but then nothing would prove the API is wired. So the activity test's open helper should start the screen through toCreateCalibration and then pick up the started intent.

In CalibrationDaoTest, after the DAO has created the default record and been closed, I want the test to read it back through getCalibration(RuntimeEnvironment.getApplication()). It should pin down what the live screen would see: name "Default", objective 10f, and pixX "0.6154". Reading after dao.close() also checks that the API opens its own access and does not depend on the test's DAO instance. This only works if Robolectric runs AppContext as the application, which I should confirm.